The score-printing utility that renders six-line tablature pages into the image cache still relies on an older, duplicate set of toast and cache-directory helpers. These helpers are being phased out in favour of the shared ones the rest of the app already uses. The utility should use the common helpers, so it keeps building once the old ones go and its cache folder and messages match everywhere else.

Right now the printer's handler shows "ok!!!" through `ToastUtils.show` from the `utils` package when it gets message 1. `createSixlineProBitmap` asks `CacheDirUtils.getCacheDir` for a folder named "pro_image_cache" + separator + the song name, and does this only when the name is not empty. Those helpers duplicate `ToastUtil` and `FileUtils2` under `util`, which the activities and services are moving onto. I also shouldn't just re-point the import to `me.evtatia.app.util.ToastUtils`. That class now only gives version name, version code and bundle id, and it explicitly sends toasts to `ToastUtil`. So the fix is to call `ToastUtil.showToast("ok!!!")` and `FileUtils2.getCacheDir(...)` with the same context and subpath.

The path must stay the same, "pro_image_cache/<name>" under the app's cache. Whatever reads these page images expects that location. `PrintProUtils` is being moved to `FileUtils2.getCacheDir` with the same subfolder, so both printers agree. Elsewhere `getCacheDir` is called with a `String[]`, and I pass a single `String`, so I need to check that it accepts that form, probably as varargs, and that it creates the folder like the old helper did. The empty-name guard and the toast text stay as they are. A test should check that a given name resolves to an existing directory ending in pro_image_cache/<name> inside the cache dir, and that an empty name still writes nothing.